Several classes use meaningless parameter and local names such as arg0, arg1, e2, c and inflate. In ModeSwitchAnimationListener, the animation callbacks take a parameter called arg0. This makes the code harder to read and maintain. Names should say what each value is and follow the Android framework's conventions.

ModeSwitchAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take a final Animation named arg0. onAnimationEnd checks view.mMode and, when it is 2, hides mTrendContainer and shows mCityManager. The other two callbacks are empty. None of the bodies refer to the parameter, so renaming it to animation is purely cosmetic. I keep it final so the signatures stay otherwise the same. I could also drop final or tidy the logic, but that would widen a naming-only cleanup.

The same cleanup applies to the other classes with placeholder names. FragmentPageListener's onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. In ActivateAccountTask, the catch variables become plain e. Calendar c becomes calendar, and PrepaidFragment's onCreateView uses container, savedInstanceState and view. Because every use of the old names is renamed along with them, behaviour must not change. A compile plus a check that the mode switch still toggles mTrendContainer and mCityManager is enough.